In CreditCardFragment, the swipe menu for each saved card builds its two buttons in local variables called item1 and item2. The names say nothing about what each button does: one is the orange trash button for removing a card, the other is the blue "Primary" button. Anyone wiring up or changing the click handling has to work out from colours and icons which index means what. I want the variables named by role, with the menu looking and behaving exactly as it does now.

Inside the SwipeMenuCreator's create method, the first SwipeMenuItem gets an orange ColorDrawable, a width of dp2px(90), the trash_wh icon, title size 12 and a white title colour. It is then added to the menu. The second gets a blue background, the same width, the title "Primary", size 12 and white text, and is added after it. Because order matters, the removal button is position 0 and the primary button is position 1. Nothing in the names item1 and item2 records that. I'll rename them removeItem and primaryItem, after what each one does for the user.

This is a pure rename, so I'll keep the order of the addMenuItem calls, every setter argument and the existing comments exactly as they are. The click listener keys off position, so it should need no change. I still want to look at it to confirm it treats position 0 as remove and position 1 as primary, so the new names match what it does. The variables are local to create, so nothing else in the file refers to them. No behaviour changes, so no new test is needed. A quick manual swipe check, confirming trash on the left, "Primary" on the right and both actions still firing, is enough to be sure nothing shifted.